The floating mini player carries more than it needs. Its window has its own play/pause and next buttons, and it tries to resume at a "current" millisecond offset. This duplicates controls that belong to the full player, and it keeps a button label in sync across several callbacks. The floating window should be a plain overlay. It plays the handed list from the given position, goes on to the next video when one finishes, stops after the last one, and has only a close control. If the overlay grant was refused, the service should still quietly stop.

Today the service's onStartCommand reads "list", "position" and "current" from the intent. It stores "current" as startMillis and builds a window with three controls. The first is a play/pause Button that toggles the MediaPlayer and relabels itself with floating_play or floating_pause. The second is a next button that advances position modulo the list size, so it wraps to the first video, and resets startMillis. The third is a close button. The prepared listener seeks to startMillis when it is positive, starts playback and sets the button label. The completion listener advances while position + 1 is below the list size; otherwise it sets the label back to "play".

The problem is that the small window mirrors the full player's controls and state. The two disagree in places. The next button wraps, while automatic advance stops at the end. The label also has to be kept right in three places. The goal is a floating player that just plays: start at the handed position, advance on completion, stop after the last video, and close on request. Everything tied to the button and the offset goes away. That covers the playPauseButton field and its Button import, the next handler, startMillis and its seek, and the label updates in both listeners.

I considered keeping the buttons and only fixing the wrap inconsistency. That still leaves the label bookkeeping and the resume offset, which exist only to support those controls. Dropping them makes the completion listener the single place that moves position. The "stops after the last video" rule then needs no else branch. The class comment gets rewritten to drop the mention of "current".

The overlay check stays. On API 23 and above, if Settings.canDrawOverlays is false, the service calls stopSelf and returns START_NOT_STICKY. The player probably starts the service even after the user refuses the grant, so this path matters. I'll note that in the comment next to the check. The window layout parameters keep the TOP|START gravity and y of 100. The explicit x of 0 is the default anyway, so it can go. The surface callback keeps handing the holder to the MediaPlayer. I still need to look at how the player and the surface callbacks order themselves, so that the display is set on a live player.

Other pieces have to move with this. The floating layout probably still defines float_play_pause and float_next. Those views should come out, along with the floating_play and floating_pause strings if nothing else uses them. Whatever starts the service may still put "current" into the intent. That extra becomes harmless but dead, so it is worth a look. The casting screen is being trimmed in the same spirit. Its back button and wireless-settings fallback go, and the cast settings button launches ACTION_CAST_SETTINGS directly.

A Robolectric test should pin the behaviour from the player's side. Tapping the floating-window button should first start ACTION_MANAGE_OVERLAY_PERMISSION with "package:" plus the app's package. With the grant in place, the service should add a window through the window manager and play the list's file at the handed position. Completing that video should move playback to the next file. At the last file, completion should leave nothing playing. Tapping close should remove the window and stop the service. Without the grant, the service should stop without adding any window.